The task summary fragment's item controller property is named inconsistently with how the surrounding code talks about it. Comments in the star animation, the transition callback and elsewhere use a shorter name for it, and the transition callback already uses that shorter name for a local copy. The property and every place that reads it use the longer name. Anyone following the comments has to translate between the two names. The property should carry the name the comments already use, in the fragment and in all of its collaborators, with no change to how the summary screen looks or animates.

Today TaskSummaryFragment declares a non-private `lateinit var viewController: TaskItemBase`. During setup it is assigned either a `LessonItem` built from the clicked task's index in its lesson, or a `SingleTaskItem`. After that the fragment reads it for several things: the root background, the remark title and subtitle scoring lookups, the three star drawables, star visibility, and the choice between the stars and no-stars phase-two layouts. It is also read just before posting the delayed star runnable. Several other classes reach into the fragment for it. TaskRecyclerScrollListener checks `shouldAnimate()` and casts to `LessonItem`. StarAnimationRunnable bumps `tapCount`. TaskActionRunnable pulls the three icon resources. CallbackRunnable builds its transition set from the bounce, fade and slide transitions and calls `isAcademyOrOnboarding()`.

The problem is that the comments next to these uses already call the property `vc`. Examples are "The counter on vc persists between runs" and "Ids in vc.animatedViewIds are excluded from the generic bounce". CallbackRunnable even binds `val vc = fragment.viewController` and then mixes `vc.` with `fragment.viewController.` a few lines later. So the code uses two names for one object, and a reader has to keep mapping between them.

I could either rewrite the comments to say `viewController` or rename the property to `vc`. The short name is already used in prose across several files and as the local in CallbackRunnable. Renaming the property lets every comment stay accurate as written, so it is the smaller and more coherent move. I am not adding an alias getter that keeps both names, because that would preserve exactly the duplication I want gone. The rename is purely mechanical: the type stays `TaskItemBase`, it stays `lateinit`, and its visibility does not change. In the fragment, the short-lived locals that copy it (`titleItem`, `subtitleItem`, `taskItem`, `task`) just read from the new name and otherwise keep their behavior. In CallbackRunnable the existing `val vc = fragment.vc` simply shadows nothing new. The later local still named `viewController` can stay for now, because it is a local and not the property.

Because the property is public, every external access has to move with it: TaskRecyclerScrollListener, StarAnimationRunnable, TaskActionRunnable and CallbackRunnable. The compiler will flag any access I miss in Kotlin sources. I still need to search for anything that refers to the name as a string, such as data-binding expressions, reflection or test code, since those would not fail at compile time.

For edge cases, the early-exit path in setup calls `activity?.finish()` and returns without assigning the property. That leaves it uninitialized exactly as before, so any late read would throw the same uninitialized-property error it would throw today. The rename neither fixes nor worsens that. The cast to `LessonItem` in the scroll listener is unchanged, as is its reliance on `shouldAnimate()` to guard it.

Since behavior should not change at all, the main check is that the project builds and the existing summary-screen behavior holds. A useful test would open the summary for a lesson task and for a standalone task and assert the following: the right item type is selected, star visibility matches `shouldShowStars`, and the phase-two layout chosen agrees with that visibility. It should also assert that the star runnable is only posted when stars are shown. Those are the paths that read the property most, so they would catch a missed or mis-wired reference.